The note editor's file-open button is being reworked. The listener behind it still expects the old dialog host type, so it no longer connects to the editor's file button. Choosing a file should again put its path into the editor's value field.

Right now OpenFileListener keeps an ItemDialogHost and, when the chooser returns APPROVE_OPTION, writes the selected file's path through itemDialog.form.valueArea. NoteEditorDialog is switching its fileButton to a different button class. That button probably exposes its NoteEditorDialog under a field named dialog, not itemDialog. So the listener needs to hold that button type and reach the value area through dialog.dialog.form.valueArea.

I could keep a generic host and adapt the button to it. Typing the listener against the concrete button is simpler, because that button is its only user here. The second constructor argument, owner, is still ignored. I keep the two-argument signature anyway, so the button can go on passing itself and its owner. Any other place that builds OpenFileListener with an ItemDialogHost still needs a look and an update.

A test should check that approving a file sets valueArea to that file's path. It should also check that cancelling the chooser leaves the field unchanged.